The Alert method in BBT switches on bare integers 1, 2 and 3. A comment above it is the only record that these match the bus-alert constants. The code should state its meaning directly, so that the cases stay tied to the constants callers pass and the comment is no longer needed.

Right now Alert(int type) shows a short Toast for cases 1, 2 and 3, using the alert_bus_stop, alert_bus_start and alert_bus_fly strings. The mapping to ALERT_BUS_STOP, ALERT_BUS_START and ALERT_BUS_FLY lives only in the doc comment. If a constant's value ever changed, the switch would quietly show the wrong message or none. I'll switch on the constants themselves and drop the comment, since the code then says the same thing. This matches the wider cleanup that replaces a literal 0 with MODE_PRIVATE in the getSharedPreferences calls.

Java only allows case labels that are compile-time constants. So I need to confirm the three ALERT_ fields are static final ints with values 1 to 3 and that no two share a value. Values outside the three cases still fall through and show no Toast. Behaviour should be identical, so a test only needs to check that each constant produces its own message.